A tip popup can get stuck when its anchor has little room both above and below. When a top-positioned tip doesn't fit above, it switches to the bottom and lays itself out again. If it then doesn't fit below either, it switches back to the top, and this repeats without end until the stack overflows and the app crashes. The tip should try the other side at most once and then settle on a position. It should still show, not crash, even when neither side has enough space.

In layoutTip, the TOP branch checks whether location[1] + anchor.getHeight() + offset - tipView.getHeight() is below zero. If it is, it logs, sets tipInfo.position to POSITION_BOTTOM, and calls layoutTip again. The BOTTOM branch mirrors this. If location[1] + anchor.getHeight() + yOffset exceeds BaseUtil.getScreenHeight(mActivity), it sets POSITION_TOP and recurses. Nothing stops the two branches from handing off to each other. A tall tip on a short screen, or a mid-screen anchor with a big tip, satisfies both conditions and ping-pongs forever.

I'll add an instance field, flippingPosition. Each flip sets it before the recursive call and clears it in a finally block. Both conditions are guarded by !flippingPosition, so the nested call lays out on the flipped side even when it doesn't fit. The try/finally matters because an exception in the nested layout would otherwise leave the flag stuck, and later tips would never flip. I considered passing a depth parameter instead. That would change layoutTip's signature and every caller, so a field scoped around the one recursive call is smaller. Layout runs on the UI thread, so the field should be fine. I still need to check that nothing else re-enters layoutTip during the nested call in a way that the flag would wrongly suppress.

A flipped tip that still doesn't fit will sit partly off-screen. That's acceptable compared with a crash. The existing comment is updated to say the flip happens at most once. Tests should cover both orders with space lacking on both sides: the tip ends on the flipped side and there's no overflow. They should also check that a normal single flip still works and that a later layoutTip can flip again afterward.